Deserialization failures in the core's native-callback handlers are logged through a helper whose name, a_2.a, says nothing about what it does or at what level it logs. Meanwhile the subclass GammaCore logs the same kind of failure through a different logger. Parse errors for incoming protobuf payloads such as AppDownloadTask, AppMessage and AppSession should be logged through the chat library's own logging utility, as errors. Both classes should report these failures the same way, so that they show up consistently and can be found when diagnosing dropped payloads.

In GammaCoreBase, each native callback parses a payload with the matching Windim type's parser. That covers AppDownloadTask, AppSendMessageResponse, AppSessionListUpdate, AppStatusNotify, AppTypingStateNotify, AppMessage and AppSession. On InvalidProtocolBufferException the handler logs a message with TAG and the exception text, then drops the payload, and observers see no change. The logging goes through a_2.a, imported from q6. The name is unclear: it tells a reader nothing about the log level or where output ends up. GammaCore, alongside, does the same thing through logging.Logger.log. So a single failure mode is reported through two unrelated paths.

I'll route all of these through com.prilano.imlibrary.chat.utils.LogUtils and use its error-level call, LogUtils.e. That requires switching the import and replacing each a_2.a call. The message strings stay exactly the same, because people may already search logs for "Failed to deserialize Windim.X, err = ...". I'm choosing the library's own utility over keeping Logger.log, which GammaCore already uses, because LogUtils belongs to the chat library's package and has an explicit error level. I still need to check that LogUtils.e accepts a (String, String) pair, as the call sites assume. I also need to check that nothing else in the file uses a_2. If something does, dropping the import would break compilation.

The behaviour of the failure path does not change. The base-class handlers still log and return without notifying observers. GammaCore's handlers still post null after logging. I'm not touching that asymmetry here. GammaCore needs the same swap from Logger.log to LogUtils.e with GammaCoreBase.TAG. Once that is done, neither class depends on the old loggers. If nothing else uses q6.a_2 or logging.Logger, they may become dead, which is worth checking later. The WalletThread change from getThreadId() to getId() and the new RunnableTask are a separate cleanup in the same area. They don't affect these handlers.

A test should feed each callback a malformed payload. It should assert three things: LogUtils.e is called once with TAG and the expected message prefix, observers receive nothing in GammaCoreBase, and the LiveData in GammaCore receives null. A valid payload should still be delivered without any error being logged.